Screen-size conversions across the app all go through a second helper, ScreenUtils2, instead of the main ScreenUtils utility. Callers such as the feedback screens, popups and custom views should use one dp-to-px helper, so there is a single place to maintain.

FeedbackDetailsActivity imports ScreenUtils2 and calls its dpToPx(125), multiplied by the row count, to size rvImages. The same pattern shows up in PostMomentActivity, FeedbackActivity, ImageMessageItem, SuccessTickView, TagCloudView, both popups, ToastMessage, VoiceSendingView and ViewPageRoundView. Having two near-identical screen utilities invites drift, so every caller should point at ScreenUtils. I still need to check that ScreenUtils.dpToPx exists as a static method with matching overloads. SuccessTickView passes a float and returns a float, and the other callers use the result as an int.

This is a mechanical swap of the import and the call site in each file. The grid heights and other values (125 times count, 200, 12, and so on) stay as they are. Before deleting ScreenUtils2, I should grep for any other callers in files I haven't touched. Nothing needs a behavioural test beyond a clean compile and checking that the two conversions give identical pixel values.